When a search hit is shown, the highlight and the scroll position are wrong once the page is zoomed or rotated. The found text should be highlighted exactly over the match and scrolled into view at any zoom level and rotation.

Right now SearchDialog wraps the match in a ViewSelection and hands that to PageView. It scrolls using that wrapper's getViewBounds. PageView now keeps the TextSelection in page space and maps it itself when it paints and when it clears. It scales by the zoom and then applies getPageTransform. TextSelectionTool also hands over the raw selection now. So the dialog should set the plain TextSelection. Keeping the wrapper would leave a second, separate page-to-view mapping that can drift from the paint path.

To scroll, I need the match's bounds in view pixels. I build them the same way the selection tool inverts them: translate by 1 for the border, scale by getScale, then concatenate getPageTransform. The 40-pixel grow stays as margin. Rotated pages depend on getPageTransform swapping width and height when the page rotation is not a multiple of 180. A test should search on a zoomed and on a rotated page, then check that the visible rectangle contains the match and the highlight sits on the text.